Callers across the app still use the shared utilities' generic emptiness checks. They should move to the list-specific helpers so every caller uses one consistent set. Behaviour must not change, including how a null list is treated.

In parallel-unit mode, this activity builds the OrderParallelUnitVO list from the remind order and the row, and sets it on postOrderDetailVO. It then walks the list only when CollectionUtils.isEmpty reports it is non-empty. Inside that loop, the valuation unit's quantities replace the plain-quantity values. The same generic isEmpty call appears in many adapters, fragments and view bindings. The related helpers in GsonUtils and ParseUtils are moving to more specific names in the same sweep. So I swap this call for isListEmpty and leave the surrounding logic alone. I could inline a null check plus isEmpty() instead, but that would split the codebase between styles.

One edge case matters. The old check is relied on to tolerate null, as the PaymentTableColumns comment says. I still need to confirm isListEmpty also treats null as empty. The same goes for isListNullOrEmpty, isEmptyList and fromJsonType matching their predecessors. A test should pin down two cases. When buildOrderParallelUnits yields an empty or null list, the plain quantities stay untouched. When units exist, the unit quantities win.